In the 24-hour to 12-hour time conversion method, the variable names are unclear. The split result is called `zz`, and the hour value is held in a variable named `am` even on the PM branch, which reads as a contradiction. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

TimeTo12format splits the input on ":" into `zz`. It parses the first part as hour24. For hours of 12 and up, it builds the PM hour in a string called `am`. That is "12" for noon, otherwise the hour minus 12. It logs that value with the minutes and appends " PM". For earlier hours it rewrites a "00" hour to "12" and appends " AM". The logic is fine, but `zz` tells a reader nothing, and `am` is actively misleading because it only ever holds a PM hour. I'll rename `zz` to `parts` and `am` to `hour12`. The renames are purely local, so callers are unaffected.

I am deliberately not fixing the small inconsistencies I notice. The "12" check compares a trimmed string, while the subtraction parses the untrimmed parts[0]. The AM branch also keeps the input's leading zero, so "09:15" gives "09:15 AM". Changing either would alter output, and this is a rename only. A test should pin the current outputs before and after: "12:05" gives "12:05 PM", "13:30" gives "1:30 PM", "00:30" gives "12:30 AM", and "09:15" gives "09:15 AM".